DateFormatter logs its parse failures through an unclear `vx.a_2` helper, so it is hard to tell where these messages go or at what level. Date-parsing errors should be logged at error level through the readable logging API the app uses, while the existing fallback results stay as they are.

DateFormatter has two catch blocks that log through `vx.a_2`. The first wraps parsing `value` and reformatting it with the "EEE dd MMM yyyy" pattern. It calls `a_2.a.b("Error $e")` and returns an empty string. The second sets `utcTimeZone` on the format, parses `dateString`, and on failure calls `a_2.a.d(e)` and returns `Date()`. The names say nothing about level or destination. I map both to `Timber.e`: the string form keeps the "Error $e" message, and the throwable form passes `e` itself so the stack trace survives. This matches how the related use cases are being converted.

I leave the fallback values and control flow exactly as they are. Only the import and the two log calls move to `timber.log.Timber`. Other `vx.a_2` imports across the project still need a look, so the helper is not left half-used. Tests should pin down that bad input still yields an empty string from the first path and a current `Date()` from the second. The logging call should not throw in unit tests; with no tree planted it is probably a no-op.